The address-row tap handler in the Google address screen no longer lines up with the shared application object. It reads and writes fields such as direction, fromOrgId, toStreet and currentSlot, but the rest of the app (the map picker, the plain address list, the main screen) is settling on a different set of field names for the same state. The handler needs to work against the field names the application object actually uses, so that picking an origin or destination from this screen fills the same state the other screens read, and the project builds again.

Right now the listener branches on app.direction being "otkuda" or "kuda". For the origin it copies idorg, region, city, street2 and idstreet from the tapped HashMap into fromOrgId, fromRegion, fromCity, fromStreet and fromSummary, blanks fromAdresId and sets paymentType to "get". An empty idorg sends the user to DomActivity with the current search text. Otherwise "street" overwrites the street, the full address is set to it, the house is cleared and lunchActivity opens. The destination branch does the same thing into the to* arrays at index currentSlot.

The problem is naming, not logic. The neighbouring classes, AdressItemClickListener and MapMyLocationChangeActivity, are moving to adress_direct, name_orgFrom, region_from, name_city_from, name_from, aktif_adres, aktif_id_adres, customname_from, AdresOt and dom_from for the origin. MainActivity is moving to getCountAdd() for the slot count. So the application object probably exposes those names, and this listener has to use them or it stops compiling and drifts from the state the order screen reads. The to* arrays map to idOrg_to, str_to_region, str_to_city, str_to_name, pod_comment_to, id_file_to, str_to_customname and dom_to, and the slot index maps to countAdd.

I'm doing a direct one-to-one rename and leaving the behaviour alone. I could wrap the HashMap lookups in a helper or fold the two branches into one, since they are near copies. But AdressItemClickListener has the same shape and is being renamed the same way, and keeping the two listeners parallel makes the mapping easy to check. A few pairings are less obvious. The old fromSummary took "idstreet" and now goes to aktif_adres. The "get" marker went into paymentType and now goes to customname_from, which matches the destination side's str_to_customname. fromAdresId becomes aktif_id_adres. The doc comment and the bounds comment before the destination writes need the new names too: adress_direct, and countAdd in place of currentSlot.

Some edge cases stay exactly as they are. countAdd has to be inside every destination array, or the writes throw. If a row has no "idorg" key, the equals call fails on null. The destination else-branch writes the chosen street into AdresOt, the same field the origin branch fills. That was already true under fromFullAddress, and it probably deserves its own look rather than a silent change inside a rename. The unused getText on hystorytext3 also stays.

Beyond this file, every other reader and writer of these fields has to switch at once: the two listeners, MapMyLocationChangeActivity, MainActivity, and whatever else touches app state. Before calling this done I'll grep for direction, currentSlot and the from*/to* names, so that no code is left on a field the application object no longer has.

A test should drive onItemClick with a stub list in both modes. In "otkuda" with an empty idorg, it checks that region_from, name_city_from, name_from (street2) and aktif_adres are filled, that aktif_id_adres is "" and customname_from is "get", and that DomActivity starts with the findtext extra. With a non-empty idorg, it checks that name_from and AdresOt both equal "street", that dom_from is "", and that lunchActivity starts. In "kuda" it checks that each destination array is written at index countAdd and no other.